The WSP encoder command-line tool's `main` method names its argument parser `argHandlerProxylet`. The "Proxylet" suffix has nothing to do with what this tool does, and it makes the code confusing to read. The sibling WSP decoder tool has the same misleading name, and the MMS encoder has a similar problem where a variable holding file contents is named as if it held a file name. I want these local names to describe what they actually hold. Command-line behaviour, options and defaults should stay exactly as they are. This is a readability cleanup only.

In `WSPCoder.main`, one `CommandArgs` instance is built from `args`. Its required options are "-wbxml -i" and its optional ones are "-o -t -n". It is then queried in several places. "-t" configures the logger through `GWUtils.initLogger`. "-wbxml" sets `wspagent.wbxml.confDir` for the `NxWbxmlCompiler`. "-i" opens the plain HTTP response. "-o" produces the `.hdr` and `.bdy` output paths, defaulting to "/tmp/wsp.encoded". `getArgInt("-n", 1)` gives the iteration count. The only problem is the variable name `argHandlerProxylet`. It suggests some link to a proxylet that this code doesn't have, so a plain `argHandler` fits better.

I'm doing a straight local rename rather than anything bigger, such as pulling argument handling into a shared helper. The usage strings and option sets differ per tool, so a shared abstraction adds nothing here. The variable is local to `main`, so nothing outside the method depends on its name. The one risk is missing an occurrence, and the compiler will catch that. I'll keep every string literal, option key and default value exactly as it is. That includes the usage text that still says "java MMSDecoder", which I'm leaving alone because this is purely a naming change.

The same rename belongs in `WSPDecoder.main`, where `argHandlerProxylet` also feeds `getArgHexFile` and `getArgBinFile` for "-hdr" and "-bdy" and supplies the "-o" default "/tmp/wsp.decoded". In `MMSCoder`, the result of `args.getArgFile("-i")` is stored in `fileName` and passed to `parser.parseMMS`. Judging by the method name it is probably the file's contents rather than its path, so I'll call it `mmsText`, though `getArgFile` still needs a quick look to confirm. No behaviour changes, so no new test is really needed. A smoke run of each tool with the same arguments before and after should produce identical output files, and that is enough to confirm nothing shifted.